The click handlers in the scoreboard screen, and in the player-detail screen with it, use meaningless parameter names such as arg0 and arg1. One of them actually uses the parameter (the "No" button cancels its dialog through arg0), so a reader has to stop and work out what arg0 is. The handlers should use descriptive names that match Android's own callback signatures: the clicked view, and the dialog plus the button identifier. Behaviour must stay exactly the same. The point is readability and consistency across the two activities, so that later work on this nested dialog code is less error-prone.

Right now every anonymous listener in Scoreboard has placeholder parameter names. The View.OnClickListener implementations take `View arg0`. The DialogInterface.OnClickListener implementations take `DialogInterface arg0, int arg1`. Most bodies ignore their parameters. The exit dialog's "Yes" button calls finish(), and the "No" button calls `arg0.cancel()`. In the deeply nested call/progress/won dialog chain, the outer activity also has `dialog` and `name` locals. That makes `arg0` even less informative when someone is tracing which object a handler touches.

The cause is simply that the names carry no meaning. I'll rename them to the conventional Android ones: `v` for the View, and `dialog` and `which` for the DialogInterface callback. These are the names the platform documentation and most IDE templates use, and PlayerDetail already partly uses `dialog` for its dialog listeners, so the two activities will line up.

I considered other approaches. I could replace the anonymous classes with lambdas or with the activity's own `onClick`, since Scoreboard already implements OnClickListener. Either one would change structure and possibly dispatch, and I can't be sure the project's language level allows lambdas. A pure rename carries no behavioural risk, so I'm keeping the scope to that.

Shadowing is the edge case to check. Naming a parameter `dialog` inside a listener whose enclosing scope also has a local called `dialog` hides the outer one within that body. In the replay/back block, the View listeners use the outer `dialog.dismiss()`. Those get `v`, not `dialog`, so nothing changes there. The DialogInterface listeners that get `dialog` are the exit-confirmation builder and the restart builder. In the exit "No" handler, `dialog.cancel()` must mean the DialogInterface parameter, which is exactly what `arg0` meant before. Its "Yes" handler and the restart "Restart" handler don't touch their parameters. The rest of the restart body after finish() still needs a look to confirm it doesn't refer to an outer `dialog` that the new parameter would now hide. Any enclosing local named `v` also needs a check, though none appears near these handlers.

In PlayerDetail, the about-dialog close and rate buttons get `v`. The "Rate Now" and "No Thanks" listeners already name their first parameter `dialog`, so only `arg1` becomes `which`. "No Thanks" keeps calling `dialog.cancel()` on its parameter. Other activities in the project may still use `arg0`-style names and probably deserve the same treatment, but I'll confirm that separately.

There is no logic to test beyond compilation and unchanged behaviour. A manual or instrumented check should cover a few things. Pressing "No" on the exit confirmation still dismisses only that dialog and leaves the activity running. "Yes" still finishes it. The replay and back buttons still dismiss their result dialog and start the expected activity. The about dialog's close and rate buttons still behave as before. The most valuable assertion is that each cancel or dismiss targets the same dialog instance as before, since that is the only place a rename could silently rebind a reference.